When a photo picked in the personal profile screen can't be loaded (for example, the file is unreadable), nothing happens. The preview slot just stays as it was, with no explanation. The user should be told that the image failed to load so they know to choose another one.

In the activity-result handling, I take the image path and decode it with BitmapFactory.decodeFile. For an unreadable file that returns null. zoomBitmap then throws when it is given the null bitmap, and the surrounding catch block is empty. The failure is silent, and the comment above the decode even says the catch swallows it. The fix is to show a short message from inside the catch, using the existing T.show helper with getActivity(), the text "图片加载失败" and duration 2. The sibling fragments are getting the same treatment, so the message stays consistent across screens. I'll update the comment to say the catch now informs the user.

I'm keeping the try/catch rather than adding an explicit null check. The catch also covers any other exception while scaling or setting a view, and this is the smallest consistent change. A test should feed a path that fails to decode and confirm the toast appears and no photoView is updated.